Several places cast elements pulled from typed lists, such as the first call from a calls response, call-forwarding accounts, and signal entries, even though the list element types already guarantee the result. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In BlindTransferTask, the code takes the first entry of gCallsResponse.getCalls() and casts it to GCallsDetail before calling getId() to fill the "INTENT_EXTRA_ID" extra. The cast is redundant, probably because getCalls() already returns a list typed to GCallsDetail. The same pattern shows up elsewhere: PhoneBook casts the first call, GProfile and CallForward cast accounts to GCFAccount, GCFAccountSetting casts mSignalEntries items to String, and NumpadAdapter casts convertView to View. I drop the cast in each place. Once the cast is gone here, the GCallsDetail import is unused, so it goes too.

Behavior stays the same. The compiler already knows the element type, so removing the cast only changes what the source says. One edge case is unaffected: if the list is empty, get(0) still throws just as before. I should confirm the generic return types of getCalls(), getAccounts() and the mSignalEntries declaration before removing the casts. A compile with warnings enabled is the real check. A light test could confirm that the blind-transfer intent still carries the id of the first call.